In the writer's spell-check panel, picking a misspelt word that occurs several times, typing a longer replacement and pressing Replace all goes wrong. The first occurrence is replaced, but the later ones end up with the new word placed beside them instead of replacing them. Every occurrence should be replaced cleanly, including across paragraphs, so the saved document reads correctly.

In SpellCheckView, a replacement selects the range from the error's start to start plus size, then calls replaceSelection with the new text. The panel does not recheck after its own edit, so the offsets stored in errorList stay as they were before the first replacement. When the replacement is longer than the original, every later occurrence moves right in the text, but its stored offset does not. The next select therefore lands on the wrong span, and the word is inserted next to the old one. I could trigger a full recheck after each replacement, but that is slow and asynchronous. It is simpler to shift the offsets myself: after replaceSelection, for every SpellError in errorList and each of its indexes, any offset greater than the replaced offset moves by replacementText.length() minus size. Only the offsets that come after the edit shift, and the delta also covers shorter replacements.

For the test, I build a document with "tset" twice in one paragraph and once in the next. The test waits for the error list to fill, clicks the first entry, types "tested" into tips_dictionary, presses replace_all, saves, and then asserts the exact paragraph texts. That checks replacements both within one paragraph and across paragraphs.